Every layout block in the composable screens calls B.m_2.n when the composer is inserting or its remembered value differs from the group's key hash. This happens in the vitals score card, search, settings, sewer-site and wastewater screens, and elsewhere. The name B.m_2.n tells a reader nothing. When reading or debugging these screens, nobody can see that the call updates the compound key hash. I want each of these call sites to go through a clearly named, shared entry point so the intent is readable. Behaviour and the arguments passed must stay the same.

Each layout node in these composables follows the same sequence. It sets the measure policy and the composition-local map through Updater.set. Then it checks composer.inserting, or whether composer.rememberedValue() differs from the group's key hash. If either holds, it calls B.m_2.n with the hash, the composer, the hash again, and the compositeKeyHash setter, s0.k_2.g. After that it sets the modifier. The guard reads clearly. The call inside it does not, and it recurs four times in VitalsScoreCard alone, with i, i2, i3 and i4.

My fix is a helper class, ComposerHelpers, with a static updateCompoundKeyHash that takes the same four arguments in the same order. Every B.m_2.n call site then calls that helper instead. I am keeping the guard at each call site rather than moving it into the helper. That keeps the change a pure rename of the inner call and leaves the checks the code already makes in place. Folding the condition into the helper would be tidier. It would also widen the change across many files, and those guards are not all the same. Some compare against Integer.valueOf(hash) and others against a hash value directly, so I leave them as they are.

The helper probably just forwards to the existing routine, or copies what it does: remember the new hash and apply the setter. I still need to check what B.m_2.n does so the helper matches it exactly, including when it writes the remembered value. Every file that changes also needs an import of helpers.ComposerHelpers. That covers VitalsScoreCard, SearchScreenContent, ScreenContentLambda2, ExposureComposables, SewerSitesContent, SewerSitesHeader, WastewaterLevelsContent, ButtonContentLambda, SettingsContentLambda, and other files. I should search for every remaining B.m_2.n call so none is missed.

A test should pin down the behaviour across recomposition. On first insertion the setter runs with the hash. On recomposition with an unchanged remembered hash it does not run. When the hash changes it runs again. This matches what the inline call did before.